On the "no answer" screen after a call ends, tapping "call other" does nothing useful when the contact's mobile number is an empty string but a home number exists. Instead of ringing the home phone it tries to dial a blank number. Separately, reminders set for different contacts overwrite each other, so only the last one ever fires. Both should work per contact.

The visibility check already treats a phone that is empty or null as missing, and it keeps the "call other" button only when phone or homePhone has a value. The click handler disagrees. It tests only null != phone, so an empty phone still wins and we call Intent.ACTION_CALL with "tel:". I'll make the handler test for empty as well, so an empty phone falls through to homePhone. homePhone itself stays checked only for null, and I'll reword the comment above the visibility check to say this. The button is shown only when at least one number is non-empty, so homePhone should be reachable in that case. A test should cover phone "" with a non-empty homePhone and confirm the dialed URI uses homePhone.

The reminder code builds its PendingIntent with getBroadcast(this, 0, intent, 0). Extras are not part of intent matching, so every reminder gets the same PendingIntent. Later alarms replace earlier ones, and the stale first extras stay attached. I'll key the request code on String.valueOf(phoneNumber).hashCode() so each number gets its own PendingIntent, and pass FLAG_UPDATE_CURRENT so re-arming a number refreshes contactName and phoneNumber. Cancelling with enable false probably builds the same PendingIntent through this path, so it should still target the right alarm; that is worth checking. Hash collisions between two numbers are possible but unlikely. String.valueOf keeps a null phoneNumber from throwing.